The meal plan preview card builds its height and inner padding through helper calls with unclear names and positional float arguments, so nobody can tell which value sets the height or which side gets 10, 12 or 16 of padding. I want the card expressed with the standard, readable Compose modifiers, with the same full width, fixed height, corner radius, background and padding, so it stays easy to review and change.

In PlanPreviewCardLambda the modifier chain starts from Modifier, applies c_2.d with fraction 1.0f, which the comment describes as the full-width part, and then c_2.e with the given height. It then clips with a rounded shape using radius 12, sets a background from colorScheme.p, and finally calls a_2.v with 10f, radius, 16f, radius. These names hide intent, and the positional floats for a_2.v are exactly what the comment has to explain. I plan to express the height with the standard height modifier and the padding with the four-value padding modifier in start, top, end, bottom order. That keeps 10 at the start, 12 at the top and bottom, and 16 at the end. The float values need wrapping as Dp, and I need imports for height, padding and Dp. I am keeping the call shape where it is, chaining onto the existing expression rather than rebuilding the whole chain, so the order of fill, height, clip, background and then inner padding stays unchanged.

I am leaving c_2.d for now. Similar rewrites elsewhere already turn it into fillMaxWidth, so it can follow later. The height value arrives from the caller; a comment in SwipeableItemLambda says threshold becomes this card's height. Converting it with Dp(height) should keep the same meaning as before, but that still needs a check. A test should confirm the card fills the width at exactly the given height, with padding 10 at the start, 16 at the end and 12 at the top and bottom, and with 12-radius corners.